The blocked-numbers list adapter uses variable names that say the wrong thing. In bindView, the TextView that shows a blocked number is called keyword, and the unblock icon is called blockedNumbers. In the unblock handler, the requeried cursor goes into a one-off local named Qcursor. The names make the adapter hard to read and easy to misread when editing it. The adapter should read clearly, with names that match the views and layout ids they refer to. On screen, nothing should change.

In bindView I look up R.id.blockedNumber into a TextView named keyword and R.id.unblockNumber into an ImageView named blockedNumbers. The text shown is "+ " followed by the country code, a space, and the number. When the icon is clicked, a dialog opens with the unblock_num_msg title and that same text as its message. On yes, it deletes the row by _id, requeries with fetchAllBlockedNumbers, hands the result to changeCursor through the temporary Qcursor, calls notifyDataSetChanged, closes the BlockedNumbers helper and logs the Answers event. The names seem to be carried over from a keyword list. "blockedNumbers" is especially confusing, because it reads like the BlockedNumbers helper, which sits in the same method under the name numbers.

The simplest fix is to rename the two views after their layout ids, blockedNumber and unblockNumber. I'll also pass fetchAllBlockedNumbers() straight into changeCursor, since Qcursor is used only once. I'm not renaming the ids themselves. That would mean touching the layout XML for no gain, and the ids already describe the views well. The other adapters are getting the same kind of cleanup, such as snder to sender in SMSlogsAdapter and mssge to text in Schedule_Adapter, so this keeps them consistent.

Behaviour has to stay the same. The click handler must still read its message from the same TextView, now through blockedNumber, which is still final so the anonymous listener can capture it. changeCursor gets the same fresh cursor as before. There's no new logic to test. A check would confirm that the row text and the dialog message still match and that the row vanishes after confirming.